The non-cancelable spinner that presenters in app.pay2 and app.video show during network work is a class named LoginDialog2. That name says it is a login screen, but it is used as a generic loading indicator in the deep-face, VIP payment, feedback and auth flows, as well as in the remaining-pay dialog. Readers keep misreading what these presenters show. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

In DeepFacePresenter, the lazy loadingDialog$delegate builds a dialog through the inner LoadingDialogFactory. The factory pulls the activity out of the soft reference, checks that it is not null, constructs the dialog with it as context and marks it non-cancelable. getLoadingDialog returns that lazily created instance. The type throughout is LoginDialog2, even though nothing here involves login. The same pattern repeats in VipPayPresenter, FeedbackPresenter and AuthPresenter, in the standalone LoadingDialogFactory, and in ContextViewFactory for RemainPayDialog. It also appears in several Lambda callbacks, such as FeedbackErrorHandler, FeedbackSuccessHandler, ErrorToastHandler and AuthResultHandler, which cast loadingDialog.getValue() before calling dismiss.

I am renaming the class itself to LoadingDialog. The alternative is keeping LoginDialog2 and adding comments or a wrapper, but that leaves the misleading name at every call site and in every cast. The class is used outside app.pay2, so callers in app.video are tied to the old name too. In this file that means the import, the Lazy<> type parameter, the Lambda and Function0 generics on the inner factory, its invoke return type, the constructor call and the getLoadingDialog signature. Everything else stays as it is: setCancelable(false), the checkNotNull that throws if the activity was collected before first use, and the lazy timing.

The other changes are the class file in app.pay2 itself, its layout or resources if any are named after it, and every remaining reference across the project. A search for the old name should come back empty. There is no new behaviour to test. The useful check is that the project compiles, and that a flow such as feedback submission still shows the dialog and dismisses it on both the success and error paths.